Several names in the rate and alert code say something other than what the code does. The rate feed call is named getUsers, and the method in HomeFragment that resets the highlight colours is named initializeTimerTask. Readers are misled. The names should describe the real behaviour, with no change in what the app does.

In HomeFragment, the countdown's onFinish calls initializeTimerTask. The comment above that method says it resets the up/down highlight colours back to black once the timer ends, so the name suggests timer setup it does not do. I rename it resetRateColours, and onFinish is its only caller I need to update. I could leave the method in place and add a comment, but that would keep a misleading name at the call site.

The Retrofit method getUsers fetches the rate feed and returns Call<Get_Rate>. Renaming it to getRates in APiInterface breaks every caller. These include the call here in the fetch method, BadlaFeeding, and TheService's fetchRates runnable. The project probably needs a search for any other callers. The page argument "jsonBraveLia.aspx" and the @GET/@Url annotation stay the same, so the request does not change. Related local renames elsewhere, such as getOutstanding becoming getAlerts in MessageFragment, follow the same aim. There is no new behaviour to test. A clean compile and the rates still showing and updating, with highlights going back to black, are enough.